The adapters and dialogs cast every findViewById result explicitly, for example (TextView) or (ProgressBar), even though the call already returns the type that is asked for. This clutters the view binding code and triggers redundant-cast lint warnings. The view lookups should be cleaned up across the app without changing any behaviour.

In the MyViewHolder constructor of MyAdaterPageFacebook, the image_page, progressBar, site and read_news lookups each wrap findViewById in a cast to the field's type. The same pattern appears in the other adapters and in the dialog setup code. Now that findViewById is generic, these casts are redundant, and the compiler infers the target from the field or local variable type. I'm dropping the casts and leaving the field types as they are. A blanket approach is better than keeping casts where they look informative, because the declared field type already carries that information.

The risk is a mismatch between the layout and the field type. With a cast, a wrong type fails as a ClassCastException at the cast. Without one, it fails at the same assignment, so behaviour does not change. Other adapters, and Dialog.findViewById calls, need the same treatment. That probably depends on a recent enough compile SDK, which I still need to check. The tests only need to confirm that the view holders still bind and inflate correctly.